Every test that runs the whole app on Robolectric has to tell the app's network callback about the network by hand, because Robolectric's device never reports one the way a real device does. The search, reading-list, reading-list-toggle and template-ads tests each repeat this shadow plumbing in slightly different forms. The running app used by tests should start out online like a real device, and going offline should be one simple call.

Today each test reaches into ConnectivityManager through shadowOf and calls onAvailable or onLost on every registered networkCallback. SearchTest has its own private reportNetwork helper and calls it with up = true inside search() before the optional beforeSearching hook. ReadingListTest and ReadingListToggleTest fire onAvailable with activeNetwork!! right after the app starts. TemplateListAdsTest makes its own ShadowNetwork.newInstance(100), reports it available, and reports it lost in a finally block. The root cause is the same everywhere: the app's callback hears nothing from Robolectric. So the fix belongs in RunningApp. It should report the network as up once it starts, so a fresh app behaves like a device that is online. It should also offer a reportNetwork(up) method for tests that want to drop the connection. That is better than pulling SearchTest's helper into a shared test utility, which would still leave every online test needing to remember to call it.

With that done, SearchTest's no-connection test becomes app.reportNetwork(up = false) inside beforeSearching. The up = true call in search() and the private helper go away, along with the ConnectivityManager and shadowOf imports in all four files. TemplateListAdsTest's online() shrinks to the refresh and the wait. Its finally-time onLost is no longer needed because each RunningApp is closed after use. One thing to check is that RunningApp fires onAvailable only after the activity has registered its callbacks. Otherwise the report is lost and online tests would quietly see no network. The existing tests cover both states: the search test's single "Ingen internetforbindelse" row for offline, and the reading-list no-access sheets and the UNAUTHORIZED toggle result for online.